The e-magazine list in the store section has several problems. Publication dates can be off by hours, or even fall on the wrong day, because the server's UTC timestamps are read as local time. When one item's date cannot be parsed, it either crashes the screen or shows the previous item's date. Pull-to-refresh can leave the list in an inconsistent state while the new request runs. An empty result or a malformed response leaves stale rows and no "no data" message. The list should show correct dates, stay consistent, and tell the user when there is nothing to show.

Right now the response handler parses each item's `created_at` with a `SimpleDateFormat` whose pattern ends in a quoted `'Z'`. Because the Z is a literal, the parser uses the device's default time zone and never treats the value as UTC. The existing comment admits this. A user east or west of UTC gets a shifted instant, and with the "dd MMM, yyyy" output that can move the displayed day.

The loop also declares `date` once, outside the items, and only assigns it when the string is valid. So an item with a missing `created_at` inherits the previous item's date. If `parse` throws `ParseException`, `obj` stays null and `outputformat.format(obj)` is called on null, which will probably throw.

The smallest correct fix is to keep the existing pattern and set the parser's `timeZone` to UTC. I'll update the comment to match. I don't switch to the `XXX` offset pattern or to java.time, because the literal 'Z' form already matches what the server sends, and java.time may need API-level or desugaring checks I'd rather not take on here. Output formatting stays in local time, which is what users expect. For each item I reset `date` to an empty string before checking it, and I only format when `obj` is non-null. An unparseable date then shows blank rather than crashing or borrowing a neighbour's date.

The list state needs fixing in three places. `onRefresh` clears `emaganizeList` but never tells `eMagazineAdapter`, so the RecyclerView still holds positions for data that no longer exists. That can cause inconsistency errors if it scrolls or binds during the request, so I notify right after clearing. In the success branch the list is cleared again, but when `magazine_list` is empty nothing notifies the adapter. For that case I add a branch that notifies the adapter and makes `_nodataFoundTv` visible. The JSON-exception path should also notify, so the cleared list is actually shown. I still need to check whether `_nodataFoundTv` is hidden again when data does arrive later. If it isn't, it will probably need hiding in the non-empty branch.

Tests should cover three things. First, a timestamp like midnight UTC on a given date must render that same day in a UTC device zone, and the correct local day in a zone with a large offset. Second, a list with a valid date followed by a missing or garbage date should render the second item with an empty date and no crash. Third, an empty `magazine_list` should leave an empty adapter and show the no-data view.